The debug log in ImageQualityEnhanceSection's thumbnail observer builds its message through a class called `zt0`. That name says nothing about what it logs, so readers cannot tell what the log line holds. The class should have a descriptive name so the log path reads clearly.

Right now `thumbnailObserver` reads `isEnhancing()` and passes a `zt0(enhancing, this)` instance to `GLog.d`. `zt0` implements `() -> String?` and only builds "isEnhancing=$enhancing, section=$section" when invoked, so the string is made only if the line is printed. The behaviour is fine. The problem is the name: unclear for no reason, and it hides that this is the thumbnail-changed log. I'll rename the class to `EnhanceThumbnailChangedLog` and keep its package, constructor and `invoke` body as they are.

I could have swapped the lazy class for an inline lambda or a plain string, but a plain string would change when the message gets built. A rename keeps the deferred evaluation and the exact log text. In this file, the import and the one call site need updating. Other references to `zt0` probably don't exist, but I still need to search the project for any. A test only needs to confirm that the output string is unchanged for given inputs.